The gallery photo-viewer activity no longer builds. It declares that it implements ViewPager's page-change listener, but its overrides have short, unclear names and the wrong scroll-callback signature. Its confirmation dialog builder and several shared helpers (theme check, photo settings, ad banner loader, wallpaper helper, the pager's field) are also called by names the current APIs do not provide. The sibling gallery activities are being moved onto the real names. This one needs the same treatment so the app compiles and behaves as before: captions follow paging, the wallpaper flow works, and the content ad loads.

Right now this activity says it implements ViewPager.OnPageChangeListener, yet its @Override methods are named a(int), a(int, float) and b(int). None of those exist on that interface, so with @Override present each one is a compile error and the class never satisfies the interface. The scroll callback is also short a parameter: the real onPageScrolled takes position, positionOffset and offsetPixels. The dialog code has the same problem. It builds with AlertDialog.Builder but calls b(msg), a(ok, listener), b(cancel, listener) and a() to create. Those aren't named setMessage, setPositiveButton, setNegativeButton and create, but the sibling galleries show that is what the letters map to.

The cause is just naming drift. The framework and support types, and this project's own helpers, expose descriptive names, but this file still uses short or outdated ones. The sibling galleries show the target names clearly. Their page-change overrides become onPageScrollStateChanged, onPageScrolled with three ints/floats, and onPageSelected. Their pager field becomes activeView, theme checks go through isParentReachable, and banners go through AdBannerLoader.loadBanner. The wallpaper helper calls become isSetAsSupported, hasWallpaperPicker and openWallpaperPicker. I'll align this file with those: helper.check becomes isParentReachable, PhotoSettings.from becomes getInstance, AdBannerLoader.load becomes loadBanner in both places it runs, and pager.activeItem becomes activeView. PhotoSettings.getInstance appears only here among the shown files, so I should confirm that method actually exists before relying on it.

I'm choosing to rename the call sites rather than add shim methods with the old names on the helpers or the pager. Shims would keep two vocabularies alive and do nothing for the listener, since ViewPager dictates those names. Other galleries already call the descriptive names directly, so matching them is the consistent move.

Behaviour has to stay the same, and the mapping needs care. In onPageScrolled I keep applying captionsVisible to position and position+1 without animation. The new offsetPixels argument is simply ignored. onPageSelected still clears the pager's active view before applying captions to the selected page. I need to check that activeView on the pager has the meaning the old field had, because one sibling cleared a differently named field here, so this is an inference. In the wallpaper path the condition is still SDK_INT below 9 combined with the negated set-as check. Inside the ActivityNotFoundException branch, the picker is preferred when it's available, and otherwise the asset is streamed directly. I'm only renaming the helper calls, not changing those conditions. For the dialog, positive must be ok and negative must be cancel, both wired to dialogClick, with create() then show().

Other things to touch: any remaining files still using the short listener or builder names, the helpers' own declarations if they haven't been renamed yet, and imports. The comment above onPageSelected mentions activeItem, so it may want a wording touch. I should also grep the project for the old helper names so nothing else breaks.

For tests, the first bar is that the module compiles with the interface satisfied. Beyond that, a test should check that scrolling keeps captions in step on both visible pages and that selecting a page applies the current caption state. It should check that the confirm dialog shows the message with OK and Cancel routed to the same listener. On the wallpaper side it should cover both branches: the picker is used when available after ActivityNotFoundException, and direct streaming when it isn't.